The record screens call their list adapters through a muddle of method names. One screen uses setData and addData and reads rows back with getData. Another uses updateData, and the record, yoke and hero adapters are not consistent with one another. This makes it hard to tell what each call does: replace the list, append to it, or read it. The wanted outcome is that every adapter speaks in terms of what it holds (records, heroes) with clear replace, append and read operations. The screens' behaviour must not change.

In this activity, MSG_REFRESH_SUCCESS stops the refresh and hands the fetched page to adapter.setData. MSG_LOAD_MORE_SUCCESS hands its page to adapter.addData. The detail and yoke dialogs then read the row at a position through adapter.getData(). That read from the adapter is deliberate, because records holds only the last fetched page while positions refer to the whole accumulated list. The generic names hide all of this. setData and updateData both mean "replace" depending on the adapter, and nothing says what kind of item comes back.

The adapters are being renamed to domain-specific methods: setRecords to replace, appendRecords to append, getRecords to read, and setHeroes on the hero adapter. Here I only switch the call sites. I considered keeping the old names as thin aliases, but that keeps two vocabularies alive. Renaming every caller at once is cleaner, and the compiler catches any I miss. The meaning must stay the same. The refresh path must still replace the list and the load-more path must still append. In particular, showDetail and showYokeList must keep reading from the adapter's accumulated list and not from records. The paging checks on records.size() stay as they are.

Sibling screens need the same treatment. RecordAllYokeActivity and UserZzqRecordActivity switch to setRecords and setHeroes, and the arc progress calls in UserZzqRecordActivity move to startProgress. Other callers of the old names probably exist and still need a search. A test should pin down two things. A refresh followed by a load-more yields the concatenated list. Tapping a row on the second page opens the detail for the correct PvpId.